When I move quickly across films and series in the browse rails, some titles never get their details, even when I come back and rest on them later. Refocusing a title should always load its details so the preview shows up.

When focus settles on a VodTitle, the code checks whether seriesDetails already holds it and whether inFlightKeys.add(title) succeeds. If both pass, it cancels the previous previewJob and launches a DetailTask with the default start. The trouble comes when the next focus cancels that job before the dispatcher ever runs it. A coroutine that is cancelled before it starts never runs its block. So the cleanup that DetailTask probably does at its end, taking the title back out of inFlightKeys, never happens. From then on add returns false for that title, and it is never fetched again.

I could clear the key wherever the job gets cancelled, or hang an invokeOnCompletion on it. Starting with CoroutineStart.ATOMIC is simpler and keeps the cleanup inside DetailTask. The block always begins, hits its first suspension, sees the cancellation and unwinds. I still need to check that DetailTask's removal sits in a finally that also covers that early cancellation. This matters more now that ItemFunction sends every focus through focusDebouncer into this path. A test should focus title A, focus B before A's job gets dispatched, then refocus A and expect A's details to be fetched.